The handler wired to the sort popup's tab selection in the area activity is called as if it handled a file-type selection, but it actually regroups the cached file list by sort or count. That misleads anyone reading the popup setup. Its name should say what it does.

In the area activity, sortPopup's tab-selected listener points at a method called applyTypeSelection. Its doc comment says it regroups the cached currentFiles without a server request: position 0 sorts, position 1 counts, and unchecking returns the plain list. The filtering by file type lives with filterPopup, which is set up right after, so a "type selection" name on the sort handler is easy to confuse with the filter path. I'm renaming the method to onSortChosen so it reads as the sort popup's callback, and updating the method reference in the setTabSelectedListener call.

The behaviour doesn't change: same signature (int position, boolean checked), same body, still private. Because it is private and bound through a method reference, those two spots should be the only places that use the name. A quick search for other mentions, including comments, is still worth doing. No new test is needed beyond checking that the project compiles and that picking sort tabs still regroups the list as before.